The web screen activity works, but its code is hard to read and maintain. It relies on raw collection types with unchecked casts, bare numbers in place of named layout and intent constants, and needless empty arrays passed to the toast helpers. URL scheme and host routing goes through an unusual hash-code switch that hides what it actually decides. I want the class rewritten into clear, ordinary, type-safe code that behaves exactly as it does now, so future changes to URL routing and the host whitelist are easy to review and hard to break.

Today the activity stores its view cache as a raw HashMap, returns the host whitelist as a raw List, and walks the bundled JavaScript assets through a raw Iterable that it casts to Iterable<String>. The WebView's layout params are built with -1 for both dimensions and a rule id of 3, and comments explain what those numbers mean. Intents are created from the literal action string "android.intent.action.VIEW", and every toast call passes new Object[0] as its varargs. In shouldOverrideUrlLoading, the scheme is switched on its hashCode, and each case then calls equals. The jq.qq.com host test also compares a hash before calling equals. None of this is wrong, but it obscures intent, so the fix is to say the same thing directly.

For the scheme check I'm switching on the String itself instead of keeping the hash switch and merely tidying its comments. A String switch states the routing plainly. "tel" starts a VIEW intent and returns true, "http" and "https" fall through to the host check, and anything else returns true. I checked the old collision path. When the hash matched but equals failed, the old code returned true, which is exactly what the default case does now, so no input changes outcome. Likewise, "hash differs or not equal" reduces to "not equal", so the host condition keeps its meaning.

The named constants are drop-in equivalents. RelativeLayout.LayoutParams.MATCH_PARENT is -1, RelativeLayout.BELOW is 3, and Intent.ACTION_VIEW is the same action string. Once the names carry the meaning, the comment about the magic numbers can shrink. The insertion index 2 for the WebView stays, along with its drawing-order comment.

For typing, viewCache becomes HashMap<Integer, View>. Autoboxing through get(viewId) and put(viewId, view) gives the same Integer keys that Integer.valueOf produced, and the typed map makes the cast on View go away. findViewCached keeps its existing quirk: a null result is cached and looked up again on the next call. getAllowedHosts now returns List<String>. The static initializer assigns Arrays.asList straight to allowedHosts, without the temporary variable. The list is still fixed-size, as its comment notes.

Some of this depends on other code, so I need to confirm a few things. ToastUtils.postShort and showLong probably take a String followed by Object varargs, in which case calling them with only the message is identical to passing an empty array. If they have another overload, dropping the argument could select a different method. FileUtils.listAssetFiles must be declared to return something iterable over String, or the for-each with a String loop variable won't compile. If it is raw, I'll have to type it there. I also need to check that the allowedHosts field is declared as List<String>, so the typed getter doesn't just produce an unchecked warning. Callers of getAllowedHosts should keep compiling, because contains(host) works the same either way.

Tests should pin down the URL routing, since that's the only logic with branches. A null scheme is consumed. A tel URL launches a VIEW intent. An unknown scheme is consumed with no action. For http and https, jq.qq.com opens externally, a whitelisted host loads in the WebView, and a non-whitelisted host is blocked unless the build is debuggable. A layout check should confirm the WebView still sits below the toolbar and fills the parent.